Entering fullscreen video in the CricLive screen sets the layout size and system UI visibility with bare numbers (-1 and 3846). Nobody can tell what these do without working them out. The code should say its intent plainly while the fullscreen behaviour stays exactly the same.

When the WebView hands over a custom view, the code adds it to the decor view's FrameLayout with LayoutParams(-1, -1) and then calls setSystemUiVisibility(3846). The -1 is MATCH_PARENT. 3846 is the sum of several View flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). The numbers work, but anyone reading the code has to decode them by hand, and a later edit could easily drop a bit without anyone noticing.

I'll write the same values using the framework constants: MATCH_PARENT for both dimensions, and the six flags OR'd together. The OR'd flags must add up to exactly 3846, so nothing changes at runtime. I'm not switching to the newer WindowInsetsController API or changing which flags are set. That would change behaviour, which this task doesn't ask for. The saved mOriginalSystemUiVisibility and the restore path stay as they are. The only thing to check is that the combined flags still equal 3846.